The my-orders fragment for city passengers no longer compiles. Its dependency imports and component wiring still point at old DI packages and types: the old dependencies provider, the old presenter module and the old data-source provider. It has to build its component against the current app-level and ride-level DI types again, so the screen can inject as before.

In onAttach, ClientCityMyOrdersFragment casts the application context to RepositoryApplication and passes that application object straight in as the data sources. It also calls getRideDependencies() on the activity cast to CityPassengerDependenciesProvider, and it imports that provider and ClientCityMyOrdersModule from the old di and presenter packages. The component's Factory.create is being retyped to take DataSources, the ride-level RideDependencies, the app-level AppComponent and OrdersPresenterFactory. So the application object itself no longer fits. I have to pass its dataSources property instead. The ride dependencies are now read as a rideDependencies property, not through a getter call.

I could rename every use of the old names across the fragment. Instead I import the new types under the old local names: RideComponentProvider as CityPassengerDependenciesProvider and OrdersPresenterFactory as ClientCityMyOrdersModule. That keeps the class body outside onAttach and its doc comment unchanged and the change small. The component file uses the same aliasing, so the two stay consistent. Both casts still throw if the application or activity lacks the providers, as the existing comment says. A test should attach the fragment to a host activity and application that supply these providers, and check that injectFragment fills in the injected members.